The data-binding classes for the message and profile screens refer to lifecycle types by unclear names such as androidx.lifecycle.daDaa_2 and cdEfe_2. These are not the names the lifecycle library exposes, so the bindings either fail to compile or are hard to follow. The LiveData change handlers and casts should use the library's real MutableLiveData and LiveData types, so the bindings build and read cleanly.

In MoraTopicBinding, onTopicCountChanged and onTopicNameChanged take an androidx.lifecycle.daDaa_2. The onFieldChange dispatch casts the observed object to that same type. Local field id 1 goes to the count handler, id 0 goes to the name handler, and any other id returns false. Each handler returns false unless fieldId equals MessageBR.all, and on a match it sets a dirty bit. The type name does not match anything the lifecycle library publishes, and the sibling bindings use the same names. Those are NoticeItemBinding, UserProfileBinding6, UserInfoBinding, LevelBadgeBinding and ProfileItemBinding, along with daDaa_2's read-side counterpart cdEfe_2 and its dgEFc() getter.

The fix is a plain type rename, not a wrapper or an alias class. The handlers receive the concrete observable, so daDaa_2 becomes MutableLiveData. Where the other bindings hold read-only locals, cdEfe_2 becomes LiveData and dgEFc() becomes getValue(). Wrapping would only add another layer to a name that is already unclear. In this file only the parameter types and the two casts change. The MessageBR.all checks, the early false returns and the dirty-bit logic stay as they are. The other bindings also need their imports and locals updated, and any further files that still use the old names need a look. The key check is that the module compiles. A test should confirm that a MutableLiveData change with MessageBR.all still returns true and rebinds the view, and that any other field id still returns false.